Several view models each repeat the same logic for resetting their speaking flags when an announcement ends. That logic checks for the main thread and otherwise posts the values. The copies should share a single path, so the threading rule lives in one place and the screens cannot drift apart.

Right now AnnouncerViewModel.onAnnouncementEnded compares Looper.myLooper() with Looper.getMainLooper(). On the main thread, which is the case when speech is stopped, it calls setValue(false) on beforeSpeakingMutable and afterSpeakingMutable. Otherwise, when an utterance callback arrives on the speech engine's thread, it calls postValue. TelviVanViewModel, NotificationSettingsViewModel and WhatsAppbAnnouncerViewModel carry copies of the same branch, with two or four flags each. Having four copies of one threading rule invites inconsistency. TtsManager already owns the callback registration, so it is the natural home for a shared varargs helper that takes any number of MutableLiveData<Boolean>.

In the helper I check the thread once and then apply the chosen path to every flag. That keeps the old behaviour: all flags set synchronously, or all posted. Each caller passes its flags in the same order it used before. The Looper import goes away from every view model and moves into TtsManager. A test should confirm that a call on the main thread updates the values immediately. It should also confirm that a call from a background thread posts them, so they become false only after the main looper runs.